In the channel lookup in ChannelUtil, the variable that holds the matched META-INF entry name is called `defChanel`. The name is misspelled and suggests a default channel, but it holds the whole entry name. It should be renamed to say what it holds, and behaviour must not change.

The method loops over the APK's zip entries and keeps the first name that starts with "META-INF/" plus channelPrefix. It then splits that name on "_", and if there are at least two parts it returns everything after the first underscore. The holder starts as "" and is never a default channel. It is the raw entry name, like "META-INF/ch_abc_1", before "abc_1" is taken from it. `defChanel` reads like "default channel", and that is misleading next to the comment that explains the parsing. I am renaming it to `channelEntry` and changing nothing else: same initial value, same break on the first match, same split and substring. The method is the only user, and a local rename does not touch callers. The same kind of name cleanup is being done in the other utility classes.

A test should pin the unchanged results: "abc_1" for an entry "META-INF/ch_abc_1", and "" when no entry matches or the name has no underscore.